The guide (splash) screen has two problems. First, if the ad request answers "no ads" only after the countdown or a tap has already opened the main screen, the guide opens the main screen a second time. Second, after the guide is paused and resumed, for example when the user switches away briefly, the ad carousel loses its pager, so the ads do not come back properly. The main screen should open exactly once however late the ad reply arrives, and the ads should still show after a pause and resume.

In GuideActivity, the handler that reads the ad JSON checks `total`. When total is zero or less, the else branch cancels the countdown `mc` and starts MainActivity. Nothing checks whether the activity has already moved on. If the countdown runs out first and MainActivity is started, a later "total 0" reply runs the else branch again and opens MainActivity a second time. The fix is to take that branch only when `!isFinishing()`. If the countdown or a tap has already opened the main screen, the activity is finishing, probably, and a late reply then does nothing. I will extend the comment above that branch to say so.

Separately, onPause removes the `cycleViewPager` fragment every time, and onResume reloads the ads. That means a plain pause and resume throws the pager away. I could re-add the fragment in onResume, but it is simpler to remove it only when the guide is actually leaving, by guarding on `isFinishing()` in onPause. A resume then finds the same pager, and onResume keeps loading the ads again each time, as before. The onResume comment should describe that instead of the old "because onPause removes the pager fragment".

For tests, I will extend noGuideAdOpensMainOnce with a late-reply case. The local HttpServer handler waits on a latch, so the reply is held back. I build a second GuideActivity, idle the looper five seconds so the countdown starts MainActivity, and assert that one start with `started(late)`. Then I release the latch and wait until the server has answered and the main looper has work queued, bounded at ten seconds. After idling, I assert that no further activity was started. An array holds the latch so the existing first half, which needs no delay, can use a zero-count latch. An AtomicBoolean flags that the response was written.

I will add adsStayAfterPauseAndResume. Through an ActivityController, I wait until the "草本美容指南" ad text appears once, then pause and resume. I expect it to appear twice, because the ads load again on resume, and the flipper to hold exactly two children. This pins down that the pager survives and the reload still happens.